Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval, timeout style and failure message, and one of them also advances the looper clock on every pass. That makes the tests inconsistent: some time out sooner than others, failures read differently, and a fix to one copy never reaches the rest. Every test that waits for background work should use one shared wait with one behaviour and one timeout, so the suites stay predictable and easy to maintain.

XiaoYouActivityTest has its own static waitFor(BooleanSupplier). It loops up to 300 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. If the loop runs out it calls fail("timed out"). ChatImTest has a near copy that loops 500 times with 10 ms sleeps. ShopTestBase has a protected await with a 10-second wall-clock deadline that wraps InterruptedException in an AssertionError. VideoScreensTest's waitFor takes a Callable, calls idleFor(Duration.ofMillis(100)) on every pass, and throws "condition not reached". These are four helpers with four timeouts, and a timed-out wait reports itself in different ways. Nothing is wrong with the idea of the helper. It has simply been copied and drifted apart.

I want one static await that every Robolectric test imports, and I'll put it in ImTestBase in the imsdk.data package. ShopTestBase's version is the closest model because it uses a wall-clock deadline rather than an iteration count. An iteration count ties the timeout to how long each idle pass takes, so the real limit is unclear. Keeping the helper static means a plain static import replaces each local copy. No test class has to extend a new base, which matters because ShopTestBase already is a base class and the other test classes stand alone. Once each local helper is gone, its now-unused imports go with it: fail, Looper and BooleanSupplier in the XiaoYou and chat tests, and Callable in the video test. In this file, shadowOf stays because the test probably still uses it elsewhere. open() keeps its throws InterruptedException, which is harmless.

The main edge case is VideoScreensTest. Its wait advanced the looper clock by 100 ms on every pass, so the player, the danmaku and the review poll all fired while it waited. A shared await that only idles the looper would stop moving that clock, and timer-driven conditions could then stall. I'll keep plain await as it is. In that class I'll add a Duration constant for the clock step and advance the clock explicitly wherever a wait depends on those timers. That is clearer than baking clock movement into the shared helper, where it would quietly advance time for tests that don't expect it.

ShopTestBase loses its protected copy, and its request() helper keeps calling await, now through the static import. While I'm there, one wait there needs care: a ProgressDialog is also an AlertDialog, so "the latest alert is showing" can be satisfied too early by a progress spinner. I'll add a small helper that waits for a showing alert that is not a ProgressDialog. The tests that wait for a real alert can then use it.

Changing the timeouts changes behaviour at the edges. A test that only just passed under a longer limit might fail under the shared one, or the reverse. The shared limit should be at least as generous as the longest one in use, so no currently passing test starts timing out. The conditions themselves don't change: visibility of groupListView, groupIndex checks, adapter counts, IMMyself::isLogined and the conversation sizes all stay as they are. Only the helper that polls them changes.

There is no new feature to test. The proof is that every migrated suite still passes: the XiaoYou group create, rename and delete flow, the search into the 陌生人 group, OthersXiaoYouActivity's fan list, the chat round trip between alice and bob, and the video praise count going from 3 to 4. If one of them fails it should fail with the shared timeout message, and the video tests whose waits need the clock to move should show whether my explicit clock steps are enough.